In the accounts adapter's bind code for the advertisement item, the local variable holding the advertisement view binding is misspelled as "addverticements". It reads poorly and is easy to mistype. Give it a correctly spelled, descriptive name without changing any behaviour.

In onBindViewHolder, when the item view type is the advertisement layout, the holder's binding is cast to FragmentAccountsItemAdvertisementBinding and stored in a local called addverticements. The code then detaches any mediator already kept in advertisementMediators for this holder. It builds a new TabLayoutMediator from the binding's tabLayout and viewPager with an empty configurator, attaches it, and stores it. The name is misspelled, and being plural it suggests a collection of ads rather than a single binding.

I am renaming the local to advertisementBinding, which says what it holds and matches the binding type. Because the variable is local to this branch, only its declaration and the two uses in the TabLayoutMediator constructor change. Nothing outside the method refers to it, and the mediator bookkeeping, the detach-then-attach order and the comment stay the same. This is a pure rename, so no new test is needed. Existing binding and tab behaviour should simply keep passing.